The static setup that builds the loyalty navigation item deserializer refers to several types only by short, unclear names: the per-action deserializers, the type token passed when invoking them, and the key/resolver pair for the "accessories" field. Since the action deserializer and the deep-link and slim-content services now use the Gson and Kotlin types directly, this file should too. The behaviour must stay exactly as it is. The goal is that readers can see which library contracts are involved, and that the types line up with the neighbouring code.

In its static block, the class asks a fresh ActionDeserializer for its separateActionDeserializers map. It wraps each entry in a NavigationItemFieldResolver under the same key. That resolver calls deserialize with the element and an anonymous type-token subclass's getType(), then casts the result to Parcelable. After that it builds a one-entry pair array mapping "accessories" to the accessory resolver, passes it through Zj3.M, and hands the legacy map, an empty map and that result to NavigationItemResolvers. Only the type names are hard to read. IH2 is plainly Gson's JsonDeserializer, because the Kotlin ActionDeserializer now aliases that name to it. Xs6 is used exactly the way a Gson TypeToken is. Ph4 is built like a two-value pair.

I am swapping in JsonDeserializer, TypeToken and kotlin.Pair rather than adding local aliases or wrappers. Java has no import aliasing, so the honest fix is to name the real types. It also matches the deep-link and slim-content service factories, which now take JsonDeserializer<Parcelable> directly. I keep the raw Pair array and the raw NavigationItemFieldResolver. Tightening generics is a separate concern, and doing it here could shift inference around Zj3.M.

The edge cases stay as they are. The explicit Parcelable cast still throws ClassCastException at parse time if a deserializer returns a non-Parcelable. The key set of the legacy map still comes entirely from separateActionDeserializers. Only "accessories" gets its own resolver. I still need to confirm three things: that getSeparateActionDeserializers really exposes JsonDeserializer values, that Zj3.M accepts kotlin Pair values, and that NavigationItemResolvers' parameter types agree. Any other Java caller still using the old names has to move in step.

A test should check that the built deserializer has a legacy resolver for every action key, such as "website", "navigation" and "quick_friendship_action_chain". Resolving a sample action JSON should yield the expected Parcelable. The "accessories" field should still go through the accessory resolver.